Layer 3 domain handling has no common way to treat every entity that carries a layer 3 domain. Logical routers, router interfaces, layer 2 networks and SDWAN layer 2 networks should all be recognisable as domain-aware. Then domain lifecycle logic can find and reassign them uniformly, for example giving each NSX edge router its own domain.

Today LogicalRouter extends BaseDataEntity and implements only ILogicalRouter. It evidently has a layer 3 domain reference, since the test calls setLayer3Domain on it and on RouterInterface. Nothing ties these classes together as "things that live in a layer 3 domain", so domain lifecycle code would need per-class handling. I'm introducing a shared ILayer3DomainAware interface in com.pelvanix.model.core and having LogicalRouter implement it alongside ILogicalRouter. Layer2Network, SDWANLayer2Network and RouterInterface get the same treatment. A marker interface keeps the existing inheritance intact; adding the field to BaseDataEntity would push it onto unrelated entities. Each class probably already has matching getter and setter methods, but I still need to check that the signatures line up with what the interface declares.

The domain programs, probably L3DomainLifeCycleManagementProgram and its helpers, can then operate on the interface type. A test should store NSX-V edge routers in the customer's default domain, each with two interfaces. It should then check that the lifecycle program moves each router and its interfaces into a distinct domain of its own.